The QuariDex home fragment no longer compiles against the current project. It still references an older custom coroutine-scope helper, an older access-token API class, and the old parameter names of the access-token DTO. It also reads a shimmer view id from the layout binding that no longer exists. The fragment needs to build again against the current lifecycle library, the current access-token API module and the current binding. Its behaviour must not change: data still loads once the shimmer is visible, the collector still runs with the fragment's lifecycle, and token fetching still works.

Right now the fragment sets up its collector with `CoroutineScopes.lifecycleScope(this).launch(QuariDexCollector(this))`, a helper from a `lifecyclescope` package. It builds `AccessTokenApiDTO` with `AccessTokenApi()` from `app.api` as the `appComponent` argument. It assigns `goodByeBinding.viewModel` as a property and refers to `shimmerLayoutGoodbye` both in `setShimmerVisibility` and in the visibility check in `startDataLoad`. All of these point at names that the project's dependencies and generated sources have probably dropped or renamed, so the file fails to compile.

For the coroutine, I'll use the AndroidX `lifecycleScope` extension rather than rebuilding the old helper. `launchWhenStarted` runs the block only while the fragment is at least started. Inside it I build `QuariDexCollector` with `this@QuariDexFragment`, because a bare `this` would mean the coroutine scope, and then call `collect()`. I still need to confirm that the collector really exposes a suspending `collect()` and that collecting only from STARTED matches what the old helper did. If the old helper started collecting earlier, emissions before onStart would now wait.

The access-token API now comes from the `accesstoken2` package and is an interface, so I can't construct it directly. I'll create it through `RetrofitClient.getRetrofit().create(AccessTokenApi::class.java)`. Building a fresh proxy on each `getData` call costs little, and it avoids adding a new field. The DTO constructor's named parameters have changed: `accessTokenApi`, `baseSchedulerProvider`, `disposable`, `accessTokenData` and `isError` replace the old names. Apart from the API argument, I only rename the arguments; the other values passed in stay the same. One name looks odd: `baseSchedulerProvider` now receives `AccessTokenCacheSource()`. The type has to fit or this won't compile, but it's worth checking that this is really the intended source and not a scheduler provider.

On the binding side, I'll switch to the explicit `setViewModel(...)` setter and rename the shimmer reference to `shimmerLayout` in both places. Both must change together, or `startDataLoad` will check visibility on a different view than `setShimmerVisibility` toggles. I should check that the layout's shimmer id is actually `shimmerLayout`. The retry handler, `removeCallbacks(retryRunnable)` and the `isDataRequested` guard stay as they are.

For tests, I'd pin down four things. First, `startDataLoad` calls `getData` only once, and only when the shimmer view is visible. Second, `setShimmerVisibility` acts on the renamed view. Third, the DTO receives the view model's `accessTokenLiveData`, `errorLiveData` and `disposables`. Fourth, the collector begins collecting once the fragment reaches STARTED. A Robolectric fragment scenario that moves the fragment through its lifecycle states would cover the collector timing.